Every place that builds a JMSTopicQueue passes a bare 0 or 1 as the last argument. Nobody reading the code can tell what those numbers mean. The comment in JMSTCCISession guesses they "look like direction flags," which shows how unclear they are. A reader has to work out from usage that 0 means the queue listens on the topic and 1 means it publishes to it. These numbers sit right next to the QueueMultiplexer channel numbers, which are also 0 and 1, so the two are easy to confuse. I want each call site to state plainly whether the queue subscribes or publishes, with no change in runtime behaviour.

JMSTCCISession has two setups. initRPC builds four JMSTopicQueue instances, one per topic, for the TCCI request and return and the handler request and return. initTempRPC builds one inbound and one outbound JMSTopicQueue and splits each through a QueueMultiplexer into channels 0 and 1. In both setups the last constructor argument is a literal int. The queues the session reads from (tcciRequestQueue, handlerReturnQueue, fromClientQueue) get 0. The queues it writes to (tcciReturnQueue, handlerRequestQueue, toClientQueue) get 1. TCCIInterfaceConnection follows the same pattern, with fromServerQueue at 0 and toServerQueue at 1. So the argument is the queue's role on the topic, subscriber or publisher, but the code never says so. In initTempRPC the same digits are also used as multiplexer channel ids, and that makes things worse.

I plan to give JMSTopicQueue named constants, TYPE_SUBSCRIBER and TYPE_PUBLISHER, and use them at every call site. Their values have to stay 0 and 1 so the wire and runtime behaviour stays exactly the same. I considered replacing the int with an enum or with two factory methods. Either would change the constructor signature and ripple through further files, while constants keep the change small and mechanical. Only the role argument changes. The multiplexer channel numbers passed to createQueue(0) and createQueue(1) are a separate concept, and I leave them as literals. Mixing up the two is exactly the confusion I want to end.

The trickiest part is getting each mapping right. Every read-side queue must become TYPE_SUBSCRIBER and every write-side queue TYPE_PUBLISHER. One inversion would silently break RPC in one direction. I have to check this for each of the six constructions in this file and the two in TCCIInterfaceConnection. The other call sites in the project need the same treatment, and I still have to look for any that pass the literals. The old comment about the numbers looking like direction flags becomes misleading once the constants exist, so it should be reworded or dropped.

Since behaviour shouldn't change, a test should pin the constant values to 0 and 1. It should also confirm that a subscriber-typed queue receives and a publisher-typed queue sends. An end-to-end RPC round trip through both initRPC and initTempRPC would catch any swapped role.